The video endpoints in the user adverts REST service hand back raw response bodies. Every caller has to read and parse the JSON itself. Listing an advert's videos and uploading a video should instead return typed results, so callers get structured data and share one parsing path.

In UserAdvertsRestService, getVideos and uploadVideo both return Call<ResponseBody>, so whoever calls them gets untyped bytes. uploadPhoto next to them already returns a typed Call<UploadPictureRestResponse>, which lets the converter do the parsing. I'll follow that pattern. getVideos will return a VideosResponse and uploadVideo an UploadVideoResponse, and both models need to match the JSON that /flatshare/upload-videos.pl sends for a GET listing and for a multipart POST. I'm keeping deleteVideo as ResponseBody for now, because its response shape probably doesn't need typing yet.

Other things have to change with this. The two response model classes need to be written, probably with nullable fields in case the server leaves them out. Every caller that reads the raw body by hand has to switch to the typed result. Tests should deserialize sample listing and upload payloads, including an error or empty one, and check that each field maps correctly.